The media tests in MediaTest are hard to read because a few spots spell out fully qualified class names inline instead of importing them. One is the guest-upload test, which waits on LanguagePages. The other is the delete-confirmation test, which casts the latest dialog to the support AlertDialog and clicks the positive button. These long names make the tests noisy and don't match the style of the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports, and their behaviour should not change.

Right now aGuestsUploadIsRefused waits with Driver.waitUntil on com.selnorix.application.models.LanguagePages.getInstance().get() being non-empty, using the full package path. anOwnPhotoIsDeletedAfterTheConfirmation has the same problem. After clicking the delete menu item it casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and presses the button for android.content.DialogInterface.BUTTON_POSITIVE, all written out in full. Everywhere else the file uses imports, such as ShadowToast, shadowOf and RuntimeEnvironment. These inline names stand out and make two short tests hard to scan.

The fix is to add imports for LanguagePages, AlertDialog, DialogInterface and ShadowDialog, and to use the simple names at those call sites. I could instead move the dialog handling into a small helper. That would go beyond cleanup, though, and there is only one dialog interaction here. Plain imports keep the change purely cosmetic. I have to import the support-library AlertDialog, not android.app.AlertDialog, because the cast targets the v7 class. The wrong import would compile, but the cast would fail at runtime if the activity builds a support dialog. I also need to make sure none of the new simple names already resolves to something else in the file. ShadowDialog sits beside the existing ShadowToast import, and nothing else should be named AlertDialog or LanguagePages there, though the full import list is worth a quick check.

Nothing outside this file needs to change. No new test is needed. The existing tests pin the behaviour: the guest upload is still refused with its error, and confirming deletion still leads to FeedbackActivity showing "The photo is deleted". Running both tests unchanged is the check.